The generated message classes, WelcomeOffersMetadata among them, refer to their parsing helpers through opaque short type names such as jze, jzk, jzl, jym, kcf and kcn. A reader cannot tell which parameter takes a byte string and which takes a coded input stream, or what the schema lookup is doing. This makes the parseFrom overloads hard to review and easy to misuse. The runtime types these classes touch in their parsing paths should carry descriptive names: byte string, coded input stream, its reader, the length-limited stream, the protobuf registry and schema. Parsing behaviour must stay exactly the same.

Every parseFrom overload in WelcomeOffersMetadata follows the same shape. It takes the default instance, calls B(4) on it to get a fresh mutable message, asks kcf.a.b(message) for a kcn schema, then calls schema.h with the message, jzl.p(input) and an extension registry, and finally calls schema.f. The input comes from different places depending on the overload. For a jze argument it comes from data.l(). For a ByteBuffer it comes from jzk.J. For an InputStream it comes from jzk.I. For the delimited variants it is jzk.I(new jym(input, size)), where size comes from jzk.G(firstByte, input). The code works. The trouble is only that the types tell the reader nothing.

From how they are used, the roles are clear enough to name. jze produces a coded input and is what callers pass to the bytes overloads, so it is ByteString. jzk is built from buffers and streams and reads a varint size, so it is CodedInputStream. jzl wraps that stream for the schema, so it is CodedInputStreamReader. jym bounds a stream to size bytes, so it is LimitedInputStream. kcf.a is the registry that hands out schemas, so it is Protobuf, and kcn is Schema. ExtensionRegistryLite, DefaultInstanceBasedParser and Parser already have readable names. I leave kao, kbb, kah and kda alone for now, because their roles are less obvious from these call sites.

I rename the types themselves so that every file agrees, rather than adding local aliases or wrapper classes. Wrappers would add another layer of indirection and risk drifting from the real types. Java also has no import aliasing, so a per-file fix is not possible anyway. The other message classes, such as UpdateNotificationSettingRequest, FieldState and VanityData, go through the same import and call-site update. Without it they would not compile. The declaring classes of these types and any other reference to the old names elsewhere in the project probably need the same treatment, and that still needs a check across the tree.

The member names stay as they are: l, J, I, G, p, h, f and b. Renaming only the types keeps this step mechanical and limits the risk. Method renames can follow separately once the roles are confirmed. For the same reason I keep the odd `if (false) { throw (kbb) null; }` blocks and the `ex.a` checks. They are existing behaviour, and this is not the place to restructure control flow.

There are a few edge cases to watch. In the delimited overloads, a firstByte value of -1 still sets message to null and breaks out, and the IOException from reading the size is still wrapped in kbb. The public signatures that change are parseFrom(jze), parseFrom(jze, ExtensionRegistryLite), parseFrom(jzk) and parseFrom(jzk, ExtensionRegistryLite). Because the underlying class is the same, only its name differs, callers just need updated imports. VanityData's getVanityIdBytes return type changes with it, so any interface that declares it probably needs updating too.

For tests, a round trip is enough to pin this down. Serialize a WelcomeOffersMetadata with welcomeOffersFeatureAvailable set, then parse it back through the ByteString, ByteBuffer, byte[], InputStream and CodedInputStream overloads and check the field matches each time. The delimited parse also needs a test: one that reads a length-prefixed message correctly, and one where an empty stream returns null. Beyond that, a full compile of the project is the main check that nothing still refers to the old names.